The navigator service that fragments and activities reach through ServiceProvider has had its interface renamed. BaseFragment2 still calls the old method names for opening an activity with a parameter, opening with a request code, opening for a result and reading a parameter back from an Intent, so it no longer builds. Its helper methods should keep working unchanged for subclasses.

BaseFragment2 wraps the navigator in a few helpers. goTo with a String calls navigateTo(clazz, param). goTo with a Form and a request code calls navigateTo(clazz, param, false, requestCode). goToForResult calls navigateForResult(clazz, requestCode), and getParam(Intent) casts the result of getParam(intent). The navigator interface now exposes openActivityWithExtra, openActivityWithFlags, openActivityByCode and parseIntentResult for these operations. Other callers are being moved to the renamed methods as well, such as loadSetting in BaseActivity and fetchLocation in the launch and application classes.

I'll keep every public signature of the fragment helpers as it is and only retarget the calls, passing the same arguments in the same order. That way subclasses don't change. goToForResult still drops its Form argument, as it does today, and I am not changing that here. A compile of the module is the main check. A test could also confirm that each helper hands the same class, param and request code to the navigator's matching method.